When a newer firmware such as v1.4.10 is published after v1.4.2, the app should treat v1.4.10 as the latest download for that vehicle, flavour and component. Versions should be ordered number by number, so riders are offered the newest firmware.

The existing worker test already checks the rollback path: it downloads v1.4.2, withdraws v1.4.3, and confirms that getLatestFilename for Gen5, Europe and ECU gives back v1.4.2 and that the v1.4.3 file is gone. What it never covers is a version whose part has more than one digit. If the latest file is chosen by comparing version strings as text, "v1.4.10" sorts before "v1.4.2", so the older firmware would stay current. The likely fix is to compare each dotted part as a number and not compare whole strings. That code is probably in the repository's latest-file or version parsing, and it still needs a look.

I'll extend that same test rather than write a new one, because it already leaves v1.4.2 downloaded as the starting point. The test publishes v1.4.10 through services.publishFirmware. It downloads again using the first firmware info. It then asserts that getFirmwareVersionFromUri on the single latest filename gives "v1.4.10".